Two problems in the folder list. Changing the icon size in the location settings popup does nothing visible: the list is refreshed, but icons keep their old size. Also, when a copy or other task on a remote location finishes, it can close the shared connection while the list still browses it, breaking further browsing. Both should work.

The settings popup already calls onLocationSettingsChanged, which only does refreshList. When the list is filled, the adapter gets its items, search text and is unsuspended, but nothing passes it an icon size, so a new size never reaches the rows. I will read the size from SettingsStore.getIconSize with the app context, getLocation, getLayoutId and the current folder (history.getLast, or null for an empty history) every time items are bound. That follows the per-location and probably per-folder scope of the other settings, and it covers both the initial load and a refresh without adding a separate path. The adapter needs an icon size setter, and I still need to check that the value it stores actually drives the icon views and does not overwrite another field.

For the connection, getFileLoader gets a helper shared through FileHelperFactory.getOrCreateHelper, so tasks and the list probably use the same object. I will acquire it once when it is first created and release it in onDestroy if it exists, so that a holder count keeps the connection open while the list is alive. The acquire and release methods on FileSource must exist and count correctly. A test should finish a task on a remote location and then list again, and should check that a different icon size changes the rows.